The `_setSupervised` helper in `PrintWorkbookUI` is harder to read than it needs to be. Its parameter is named `flag` and is copied into a redundant local `fs`. The method should read clearly as toggling supervised mode, with no change in behaviour, so future edits to the supervised/skip-long-queries logic are less error-prone.

Right now `_setSupervised(boolean flag)` stores `flag` in `_exportInfo.isSupervised` and then copies it into a local `fs`. It then uses `fs` in two places. First, it syncs `_buttonSupervised` by calling `setSelected` only when the current selection differs. Second, it enables `_skipLongQueriesBox` with `!fs`, so unsupervised mode enables the skip box, as the doc comment says. The local adds nothing: it is an exact copy, and neither name says what the boolean means.

I'll rename the parameter to `supervised`, drop `fs`, and use the parameter directly everywhere. The null guards on both widgets and the "only set if different" check stay as they are, so listener behaviour is unchanged. Callers pass the value positionally, so nothing else needs to change. This is a pure rename. A test, if any, should confirm that `true` selects the button and disables the skip box, and that `false` does the reverse.